The ordering module's code looks up dimensions, colours, styles, fonts and view IDs through a `ResourceIds` indirection instead of the module's generated `R` class. Callers should reference resources directly through `R`, so lookups follow the standard Android convention and stay consistent across the codebase.

In `ResSeperatorViewModel`, `getTopPadding` and `getBottomPadding` each return `sushi_spacing_extra` as a pixel size when the matching flag on `data` is true, and 0 otherwise, including when `data` is null. They fetch the dimension through `ResourceIds.Dimen`. That is the only reason the file imports `ResourceIds`. I want to switch the import to `com.library.zomato.ordering.R` and use `R.dimen.sushi_spacing_extra`. The padding logic, including the null-data case, stays untouched.

This is a migration across many files. The filter fragment, the separator renderer, the cart spacing provider and the hygiene view model all get the same swap, and more probably need it. Some mappings need care. `ResourceIds.ViewIds` maps to `R.id` and `ResourceIds.ColorIds` maps to `R.color`. `ResourceIds.Layout2` has no obvious counterpart under `R`, so I still need to look at how that one resolves. A compile of the module is the main check. A test here could confirm that the padding is 0 when `data` is null or the flags are false, and equals the `sushi_spacing_extra` dimension when they are true.